In ControlsGroupsAdapter's bind logic, the same setDecoration call with the same orientation argument is repeated in every branch: when the layout manager is recreated, when it is kept, and when none exists yet. Collapse this duplication into one call so the branches cannot drift apart, with no change in behaviour.

Right now the bind code checks the existing layout manager of binding.actions. If the orientation has changed, or there is no layout manager yet (the ?: run path), it creates a new LinearLayoutManager. Otherwise it leaves the manager alone. Every path then calls setDecoration(context, layout, …) with the identical VERTICAL/HORIZONTAL choice taken from isVertical. The comment already says the decoration is replaced on every bind. So the three copies are pure duplication, and someone editing one branch could easily forget the others.

I'll drop the else branch and the per-branch calls and make one setDecoration call after the let/run block, before the isVertical sizing logic. Ordering stays the same: any new layout manager is still set before the decoration. The no-layout-manager case and the unchanged-orientation case also still get decorated. I still need to confirm that setDecoration removes earlier decorations rather than stacking them, though that is unchanged. A test should bind the same holder with both orientations and with a fresh holder, then check that exactly one decoration is present each time.